On the device status screen, the SIM indicator shows the "SIM OK" icon in the red "bad" text color. This makes a healthy SIM look like a fault. The label should use the normal OK status color whenever the SIM is reported as fine.

In DeviceStatusFragment, the SIM status branch checks CommonDataUtil's multi-data result. In the branch that loads icon_chart_sim_ok as the right-hand compound drawable on deviceStatusIcon, the text color is set to R.color.colorDeviceStatusBad. That is a copy-paste mismatch: the icon says OK but the color says bad. The fix is to use R.color.colorDeviceStatusOK in that branch. The colorDeviceStatusOK resource probably already exists alongside colorDeviceStatusBad, but I should confirm it is defined in the colors resources before relying on it.

The branches for getSim() == 0 (icon_chart_sim_empty) and any others keep whatever colors they set now. I'll check that each one still pairs its icon with the matching color.

A UI check should cover each SIM state in turn: with the SIM reported OK, deviceStatusIcon shows the OK icon in the OK color, and with getSim() == 0 it still shows the empty icon in its own color.